The contact details screen depends on a tap listener that lives in the channel UI package, although only this screen uses it. The fragment also calls a deprecated Kotlin string API and an unclearly named contact icon lookup. Please tidy this up so the screen owns its own pieces and builds without deprecation warnings. Behaviour must not change: field hints, icons and tap actions work as they do today.

Today ContactDetailsFragment imports FeedbackReminderListener from app.channel.ui, so the profile field overlay is coupled to chat channel code. I am moving the listener next to the fragment in app.contactdetails. It keeps the same role: it takes the fragment, the DetailInfo field and an action, and passes field.value to the action only when viewModel.isEditMode is not true. Because it reads the fragment's viewModel, I still need to check that the property is visible to a class outside the fragment, remove the old class, and update any other imports of it. I am also adding a small private showToast helper that calls ViewUtils.showToast only when context is non-null, so toast calls don't crash after the fragment detaches.

The hint key uses toUpperCase(Locale.US), which is deprecated. I am switching to uppercase(Locale.US) rather than the no-argument form, because the locale must stay pinned so that "email" always becomes "USER.EMAIL", even on a device with a Turkish locale. iconFor on Contact is being renamed to fieldIcon, so every other caller of the old name needs updating too. When there is no icon, the current image stays in place. Tests should check the hint key under a non-US default locale, and that a tap in edit mode does not run the action.